Three separate tests cover what should happen when someone uses the school details screen before the school's details have loaded: sharing, following and contacting. Each one checks only part of the possible side effects. The wanted result is a single test that performs all three actions on the same unloaded screen. It should then confirm that nothing visible happens and that the server-side follow state is unchanged.

At present there are three tests, each built on withoutDetails(304). The share test fires the organ_share menu action and checks only that no toast appears. The follow test clicks organ_bottom_guanzhu_lay and checks two things: that no activity was started, and that the following flag in the getSchoolInfo data for school_id=1 is still 0. The contact test clicks organ_bottom_service_lay and checks only that no dialog appeared. It does not idle the main looper first, so any dialog that is posted would not show up yet. Each test is therefore blind to side effects the others would catch. For example, a stray toast from follow or a dialog from share would go unnoticed.

I plan to merge them into one test. It fires share, follow and contact in sequence on one activity and idles the main looper once. It then asserts no toast, no dialog, no started activity and an unchanged follow state. This catches any reaction from any of the three handlers. It also fixes the missing idle before the dialog check. The trade-off is that a failure no longer tells me which action caused it directly, so the test name should say all three. No production code changes.